The project does not build. The filter preview screen, the gallery fragment and the photo folder model refer to the shared base activity and the gallery photo bean by names containing a dollar sign, and the compiler cannot resolve those names to any type. The base activity and the photo bean need to exist as real, buildable types, and every caller needs to refer to them in a way that resolves. Until then, nothing that opens the art filter screen or lists gallery albums can compile or run.

FilterProActivity imports com.quavivio.android.base.BaseAll$MyBaseActivity and com.quavivio.android.bean.AllBean$GalleryPhotoBean. It extends the first, keeps a photoBean field of the second type, and takes one in startArtFilterActivity, which puts it into the intent under EXTRA_PHOTO_BEAN. In Java source, `$` is just another identifier character, so these imports only resolve if top-level classes with those literal names exist. Nothing in the project defines them, so resolution fails. PhotoFolder and GalleryFragment have the same problem with their List and ArrayList element types.

I will create outer classes BaseAll and AllBean and put MyBaseActivity and GalleryPhotoBean inside them as public static nested classes. Every caller then writes BaseAll.MyBaseActivity and AllBean.GalleryPhotoBean. I could instead flatten each one into its own top-level class. Nesting keeps the packages and the grouping the callers already expect, and each call site only needs its separator changed from `$` to a dot.

The types have to behave the way this screen uses them. GalleryPhotoBean must implement Parcelable, because putExtra passes it that way and onCreate finishes the screen when the extra is missing. MyBaseActivity should extend AppCompatActivity and provide empty SeekBar.OnSeekBarChangeListener callbacks. The saturation and contrast controls probably override only the callbacks they need, so any overrides in FilterProActivity should still be checked against those signatures. Any other caller still using the `$` form also needs a search across the project. A test should confirm the activity compiles against the nested types. It should also confirm that startArtFilterActivity puts the bean under EXTRA_PHOTO_BEAN and that it comes back out as the same Parcelable type.